The BitmapFont class keeps one value, the font's maximum character size, under a name that calls it a fallback width. That name is wrong twice over. The field is the maximum glyph size handed to the constructor, and it serves as both a vertical offset for BOTTOM/VCENTER anchoring and the width reported for non-ASCII text. Its own comment says as much. The glyph-drawing and width code also carries redundant int casts on char comparisons. I want the field named for what it holds and the needless casts dropped, with no change in behavior, so the class reads honestly.

The constructor stores its `max` argument in `fallbackWidth`, and the Javadoc above it says it is the largest character size. The drawing path then subtracts it from y for BOTTOM anchoring and half of it for VCENTER, so it works as a height there. The width routine returns it as soon as it meets a char above 127. Calling it a width misleads anyone reading the anchoring code. I'll rename it `maxSize`, which matches both the comment and the constructor parameter. Because the field is private, the rename stays inside this class. I still need to check that no reflection or string lookup elsewhere in the project refers to the old name.

While I'm in these methods, the non-ASCII fallback in the glyph loop compares `(int) cid > 255` and `(int) text.charAt(i) == 8217` and similar. A char compared with an int literal is already promoted to int by Java's binary numeric promotion, so the casts add nothing. Dropping them keeps the same semantics for the 8217, 8211, 8220 and 8221 substitutions, for the `continue` on other chars above 255, and for the `> 127` check in the width routine. I'll leave the repeated `text.charAt(i)` calls as they are, even though `cid` already holds the same value. Changing them isn't needed for this cleanup.

Nothing observable should change. A test should pin down the y offsets for BOTTOM and VCENTER anchors, the width returned for a string containing a non-ASCII char, and the mapping of the curly quote and en dash code points to their ASCII glyphs. Those cases confirm the rename and the cast removal are purely cosmetic.